Notification emails such as "Nuevo cliente registrado" are filled from HTML templates on the classpath. When the application runs from a packaged archive rather than an exploded build, those templates probably cannot be read the way the service reads them today. When a template cannot be read, the admin may get a mail with an empty body instead of no mail. Templates should load the same way whether they sit in a directory or inside an archive. A template that truly cannot be read should send nothing. Both behaviours need a regression test.

The email service builds each message from an HTML template under templates/, for example template_nuevo_cliente.html, and fills its $-placeholders. The existing tests all run against the exploded resources directory, so a lookup that depends on the template being a real file on disk passes there. My guess is that the service resolves the resource to a File, or to something that only works for a plain filesystem URL. That breaks as soon as the template lives inside a jar, because a jar entry has a URL but no File. The failure path is also suspect: if reading throws and the service carries on with an empty string, the admin receives a blank mail.

I want the service to read templates as a stream through a Spring ResourceLoader, and to hold that loader as a property the test can swap. I'd rather not build and launch the packaged application in a test, which is slow and awkward. A DefaultResourceLoader over a URLClassLoader whose only URL is a temporary jar reproduces the packaged case exactly. Its parent is null, so nothing can leak in from the test's own classpath, and the template is found only if it is read from the archive. The same trick with an empty URLClassLoader gives a loader where the template is missing. When the read fails, the service should log it and skip sending rather than mail an empty body.

This means EmailService has to expose resourceLoader as a mutable, accessible property. It must be injected or defaulted so the running app still finds its templates normally. The test autowires EmailService and saves the original loader. It restores that loader in a finally block, so a failed assertion cannot leave the shared Spring context broken for the other mail tests.

The client-creation request appears three times now: in the existing new-client test and twice in the new one. I'll pull it into a nuevoCliente(correo) helper that posts to /clientes and answers the id, and have the existing test use it. Each address carries System.nanoTime() so runs don't collide in the mailbox. Mail sending is probably asynchronous, so the negative case cannot just check right away. I'll give it a short sleep of 2000 ms before inspecting the admin's mailbox, which is coarse but enough to catch a stray blank mail.

The test has to pin down two things. First, with the jar-only loader, creating a client still delivers "Nuevo cliente registrado" to the admin, with every placeholder filled; assertFilled checks this by finding no remaining $-word. Second, with the empty loader, creating a client leaves no mail with a blank body among the admin's mails. I'm asserting "no blank mail" rather than "no mail at all", since earlier tests in the same class may already have mailed the admin.